This list-item renderer still refers to the old names for the attribute classes, the card composable and the text composable. Those have moved or been renamed elsewhere in the project, and other screens already use the current ones, so this file falls out of step and probably won't build. Point it at the current attribute, card and text APIs without changing what it draws. Also, the fallback for an unknown document type hides its group handling and its failure inside an unclearly named helper, and it should be readable on its own.

The renderer builds two throwaway sample attributes in its static initializer, using SustainabilityAttribute for a list of AttributeSustainabilityValue and TextAttribute for a list of AttributeValue. It wraps its card bodies in AppCardKt.AppCard in two places, the service card and the clickable header card. It draws labels through TextString.TextString from app.text, next to the fixed 30-wide icon and for each attribute value's text. All of these are the old homes of those APIs. The other screens in this change, such as the filter top bar and the range slider's value chip, already call app.textfield.TextKt.TextString. So the text composable now lives there, and this file is the odd one out.

The fix is to rename references, not to change behaviour. The sustainability attribute becomes AttributeSustainability, the text attribute becomes AttributeFlags, the card becomes CardKt.Card from app.ui.components, and the text call becomes TextKt.TextString. I could add aliases or a forwarding object under the old names so this file stays untouched. That would keep two names for each thing alive, and other callers are already moving to the new ones. Pointing straight at the current API is cleaner.

The risky part is the Compose calling convention. Each call passes its changed and default masks as trailing ints: 196614 and 28 for the card, with the service card also OR-ing in ((i2 >> 3) & 112), and 384 and 240 for the text. These only stay correct if the new functions take the same parameters in the same order. The constructors and argument lists need no reshuffle. I still need to confirm that Card's parameters (an int first, then modifier, color, two nullable slots and the content lambda) and TextString's eight leading arguments match before I keep the masks as they are. A silent mismatch there would mark the wrong slot as static and would not show up until recomposition behaves oddly.

The default branch of the switch over document types currently ends with a throw of V7.d_2.a(composerImpl, 1410678297, false). It is unclear from the name what that helper does. Probably it opens a group with that key, closes it, and returns an exception to throw. I will check its body. Then I will write the same steps out in place: open the group with K(1410678297), close it with T(false), and throw kotlin.NoWhenBranchMatchedException. Keeping the open and close around the throw matters, because every other branch of this switch pairs K with T(false). Dropping them on this path could unbalance the slot table before the failure surfaces. The exception type is the one Kotlin uses for an exhausted when.

Beyond this file, any remaining references to SustainabilityAttribute, TextAttribute, AppCardKt and app.text.TextString elsewhere need a search. Callers that consume the sample attributes or check them by type will need the new names too. The comments about the padding mask and the node group closed by T(true) stay valid, since those calls do not change.

To check the work, the project has to build. A UI test or preview should render a service card and a sustainability header card and confirm that the title, the icon with its label, and the attribute texts all appear as before. A test that feeds an unrecognised document type should expect NoWhenBranchMatchedException and not some other error.